On the purchase request screen, the supplier and distributor pickers open a dialog titled "Supplier List" or "Distributor List" that never shows anything to choose from. Users can't pick a distributor or a supplier branch, so they can't raise a purchase request. The dialogs should list the synced branches and stockists, filter as the user types in the search box, and fill in the choice when a row is tapped, as the PO opening screen already does.

Today SupplierAdapter and FromAdapter are built only around PoOpeningFragment. Each row's click handler calls poOpeningFragment.setSupplierPreference or setFromPreference directly. PurchaseRequestActivity already has its own setSupplierPreference (and probably a matching setFromPreference), and its dialogs inflate a list and a search box. But nothing puts an adapter on that list, so the dialog stays empty. I want to reuse the existing adapters and their filter logic, not write copies for the activity. I'll add a second constructor that takes the activity. It delegates to the existing constructor with a null fragment, cast so the overload resolves, then stores the activity. On click, the row uses the fragment if it is set and otherwise calls the activity. A shared callback interface would be cleaner. But both callers already have methods with matching names and signatures, and two nullable fields is the smaller change for now.

FromAdapter gets the same treatment. In the activity, I'll set up each adapter from realm.copyFromRealm on the Branch or StockistList tables, pass sup_id or from_id, dismiss pDialog, attach a LinearLayoutManager, and hook the search box's TextWatcher to filter. One edge case: if both references are null, the click throws. Every caller passes one or the other, so that's acceptable. A test should open PurchaseRequestActivity, pick a distributor and a supplier by name, and submit. It should check that the uploaded order carries the chosen stockist_id and supplier_name.